The task release screen needs the same count readout (the `tv_num` view) that the related edit and recover screens are getting. That readout is probably a character count for a text field. Today this activity has no reference to that view, so nothing on the screen can update it.

The lists of already-uploaded image and video paths built during submission are also only typed as generic lists. That keeps them from being handed to anything that needs a concrete, serializable list. The release flow should support both.

Right now TaskReleaseActivity binds the citation-column views but not `tv_num`. When submitting, it builds `listOnline` and `listVideo` in three branches: images and video together, images only, and video only. In each branch, paths containing "http" are treated as attachments already on the server. Every one of these lists is declared as `List<String>`. RecoverTaskActivity is getting the same treatment: a `tv_num` binding plus the citation-column bindings, and its photo and video filename lists become `ArrayList<String>`. I want the two task screens to stay consistent.

I am adding a ButterKnife `@BindView(R.id.tv_num) TextView tvNum` next to the citation-column fields. That only works if the layout this activity inflates really contains `tv_num`. If it does not, binding fails when the screen opens, so I need to check the layout XML. I am also changing all four list declarations to `ArrayList<String>`, in every branch. If I miss one branch, that path cannot reach whatever needs the concrete type. That is probably an Intent or Bundle extra, or a presenter or upload method that takes `ArrayList`; I still need to find the actual call site. Widening every signature to `List` is the alternative, but it would not work for Android's `putStringArrayList`-style APIs, so I am changing the local types instead.

Edge cases: empty selections still skip these branches, because the existing size checks stay as they are. The declared type does not change how the "http" paths are split out. A test should open the release screen and check that `tvNum` is bound and updates as text is entered. It should also submit each of the three media combinations and check that the online and video path lists reach their consumer unchanged.